In MessageActivity, the searchList method's page parameter is named current, the same name as the activity field that tracks the current page. This shadowing makes the page-rollback code on failure awkward to read and easy to break. Give the parameter a distinct name so the field is clearly what gets decremented.

Right now searchList takes a parameter named current and passes it to message.setPage. Inside the anonymous CallBack, both the non-success branch of onSuccess and onFailure roll back the page when type is not 1 (a load-more request). Because the parameter hides the field, they have to write MessageActivity.this.current-- to reach the activity's page counter. A plain current-- would land on the final parameter and not compile, so the qualified form is needed, but only because of the shadowing. I rename the parameter to page, which also matches the setter it feeds, and then the decrements can be written as plain current--, which resolves to the outer field.

Behavior should not change. The same value still goes to setPage, and the rollback still only runs when type != 1. Callers pass arguments by position, so they are probably unaffected, though a quick look at the call sites is worthwhile. A test should check that a failed load-more lowers the activity's current by one and that a failed refresh leaves it unchanged.